The WebView data-binding class types its observed view-model fields as `androidx.lifecycle.z<...>`. That name is unclear and does not match the LiveData holders the view model probably exposes. The progress, title and loading handlers and the casts that feed them should use the proper LiveData type instead, so that the class builds and reads clearly. The sibling binding classes need the same fix. Change-handling behaviour must stay exactly as it is: which field sets which dirty bit, and when a rebind is requested.

The local-field dispatch receives an untyped `object` and a `localFieldId`. As the existing comment says, ids 0, 1 and 2 are progress, title and loading, and each case casts the object to `androidx.lifecycle.z` with Integer, String or Boolean before calling `onChangeProgress`, `onChangeTitle` or `onChangeIsLoading`. Each handler reacts only to `fieldId == 0`. Under `synchronized(this)` it ORs a bit into `mDirtyFlags`: 0x2 for title, 0x4 for loading. For any other id it returns false. The problem is only the type name `z`. It is unclear, and it does not say what the view model actually hands the binding, which is probably a `MutableLiveData`.

I'll name `MutableLiveData` in both the casts and the handler parameters. Widening to `LiveData` would also work, since the handlers never call a setter. But the other bindings in this set (the order, represent-detail, leave-record and calendar-schedule classes) are all moving to `MutableLiveData`, and they should stay uniform. The bodies, dirty bits, and `fieldId` checks stay untouched. Where another class imports `z` directly, as the calendar binding does, that import has to be replaced too, or the file won't resolve. Any other binding still mentioning `z` needs a look.

One edge case: generic casts are unchecked. A wrong type argument, such as a Boolean field cast as Integer, would not fail at the cast itself, so the mapping from localFieldId to type needs a careful read. A test should set each LiveData value and check that the matching dirty bit is set and a rebind is requested. It should also check that a nonzero `fieldId` returns false.